The personal center header code refers to the activity's views by names that no longer match the activity's fields. These are the blur image, the blur mask and several others, so the project does not compile. Every helper class that touches these views needs to use the current field names, so that the build succeeds and the header sizing keeps working as before.

HeaderHeightRunnable reads the height of userInformLayout and adds the status bar height from StatusBarUtils. It applies that sum to the blurred background image's RelativeLayout params. It applies the same sum to the mask view's params and sets the mask width to -1 (MATCH_PARENT). It reaches these views through the activity as blurImageView and blurMaskView, but the activity fields are now named blurImage and blurView. The code is therefore broken only by the names; the logic is fine. I will update the references and leave the height math and the MATCH_PARENT width as they are. I will not add aliases on the activity, because that would leave two names for one view.

The same renaming runs through the other helpers. AccountInfoCallback uses avatarImage, nickNameText, titleNickNameText, isBeautyCertified and beautyShopperSign. The collapse and expand listeners use selectDayLayout and selectDayHeight. PersonalCenterLayoutRunnable uses headerLine. The circle adapter holder uses gridView and wrapper. In the holder I need to keep straight which view is measured and which view is resized.

A compile is the main check. After that, a quick check on a device should confirm that the blur and the mask cover the header plus the status bar.